The reader screen no longer shows its content as a single text view. Highlights and settings now appear as separate lines, and a highlight can be tapped. The MainActivity test still takes the first child of the content frame as a TextView and searches its text, so it breaks under the new layout. The test should check what the reader actually displays, whatever views that text sits in.

Right now the MainActivity test opens ReaderActivity with the intent captured from the download. It casts android.R.id.content to a ViewGroup, takes child 0 as a TextView and checks that its text contains the highlight id and the direction/text-to-speech line. That only works while the reader puts all of its output in one TextView as the first child. The reader is changing so that highlights are their own clickable lines, so this cast will fail or miss text. The ChaptersActivityTest has the same pattern. So I want a shared helper in TestSupport, shown(activity, text), that calls findViewsWithText on the decor view and returns the matching views. Both tests can use it, and ViewGroup drops out of their imports.

Using findViewsWithText instead of walking children by index keeps the test independent of how the reader nests its views. Asserting a count of exactly 1, rather than just non-empty, also pins down that each line is rendered once and not duplicated. One thing still needs checking: the match is a case-insensitive substring search on each view's text. So "Direction: …\nText to speech: false" only matches if those two settings stay in the same view. I should confirm the reader still renders them together, or split that assertion in two the way the chapters test does.